The activity detail screen still depends on a finish event and a stepped-group-buy data fragment that live in the shared base module. Those pieces are being retired. The screen should take its step-pin fragment from the activity data package, as its sibling fragments already do. It should also close in response to the list-refresh event the main business flow posts, so it keeps closing at the right moment.

Today DetailActivity picks its second fragment by `pinType`. Any value other than 1 gives a `PinDataFragment`. A value of 1 gives `PinStepDataFragment` from `app.base.module.activity.detail`, the only fragment here not from `app.activity.data`. The screen also subscribes on the main thread to `FinishEvent` from `app.base.module` and calls `finish()`. I'm switching the step case to `PinStepDetailFragment` in `app.activity.data`. I'm also changing the subscriber's parameter to `RefreshListEvent` from `app.main.biz`, keeping the method name and the MAIN thread mode. I'm not keeping `FinishEvent` alongside it, because the goal is to drop the base-module dependency, not add a second trigger.

The catch is that whoever posted `FinishEvent` to close this screen will no longer close it. Those call sites probably need to post `RefreshListEvent` instead, and I still need to check them. Any other place that posts `RefreshListEvent` will now close the detail screen too, which I need to confirm is acceptable. The Javadoc above the handler still says `FinishEvent`, so it should be reworded. Tests should check two things: pinType 1 yields the step detail fragment while other values still yield `PinDataFragment`, and posting a `RefreshListEvent` finishes the activity.